The children screen now lives in the students business module as a new MyChildrenActivity, but this screen still imports the old one from jerryschool's mine activities. Launches from here should reach the current screen, so the old copy can be dropped.

This file imports MyChildrenActivity from com.renteto.parents.jerryschool.ui.mine.activity. The children list, select mode and add/edit flows have moved to com.renteto.parents.app.business.students.ui. The new mine-tab test expects both the login target and the direct launch to be that class. As long as this file points at the old class, it opens a stale screen. It would also keep the old class alive and stop it being deleted.

The fix is only the import. The class keeps its simple name, so any use below the imports should still compile. I still need to check that the new activity accepts the same extras this screen passes, such as a select-mode flag or a request code, because its intent contract may have changed. Other callers of the old class need the same switch. A test should assert the component class name of the started activity.